Several list screens still call their backing lists `recentList` or `latestList`, names that look copied from the "recent" and "latest" screens. The downloads screen, the favourites screen, the comic list screen and their adapters now read as if they held recently viewed or newest items, and the download adapter's popup-menu helper and listener are named as if they were for recents or comics. The names should say what each screen actually holds, so the code is easier to follow and harder to misread. Behaviour must not change.

In `DownloadsFragment` the field `recentList` holds `OfflineChapter` rows loaded from the offline chapter DAO, ordered by comic name. The same list instance goes to `DownloadAdapter`, and `prepareData` optionally clears it, refills it and calls `notifyDataSetChanged`. Nothing about it is "recent", so I'm renaming it `downloadList`. I'm keeping the same object and the in-place mutation, because the adapter holds this reference and only refreshes when the shared list changes. Swapping in a new list would break that link, so this is a pure rename. The Javadoc and the inline comment in `prepareData` mention the field by name and need updating too.

The same confusion shows up in other files, so I'm fixing them together. `FavouriteFragment` gets `favouriteList`. `ListFragment` and `ListAdapter` get `comicList`, and the loop variable `rawComeback` becomes `entry`. Inside `DownloadAdapter` the field and constructor parameter become `chapterList`, `populateRecentMenu` becomes `populateDownloadMenu`, and `ComicMenuClickListener` becomes `DownloadMenuClickListener`. The listener is an inner class, so its call site in the adapter has to change with it. I still need to check the rest of the project for other references to those names before compiling. There is no logic change, so a test only needs to confirm that the downloads list still loads, and that it refreshes without duplicating rows after `onInnerItemPressed` triggers a clearing reload.